Casting the result of findViewById is now redundant, and the SDK's adapters and fragments still do it everywhere. The lint warnings bury real ones and the casts add noise. View lookups across the SDK should rely on the generic return type, with no change in behaviour.

In SDKCardItemAdapter, both row-building methods inflate custom_item_cardname and then look up custom_card_name with an explicit (TextView) cast on findViewById. Since findViewById became generic, the type is inferred from the assignment target. The cast does nothing except trigger a redundant-cast warning. The same pattern appears in the other adapters and fragments: SDKMoneyItemAdapter, SDKRechargeIapAdapter, NewItemAdapter, FragmentInfo, FragmentLogin and FragmentRegistration. I want to clean them all in one sweep so the codebase stays consistent.

I'm deliberately not moving to view binding or restructuring these adapters. That would be a much larger change with behaviour risk, while this one is purely mechanical. The one thing to check is that each target is a typed local or field, so inference has something to work from. The build's compileSdk probably already supports the generic signature, but that needs a look. A wrong view type fails at runtime with or without the cast, so that behaviour is unchanged. There is no meaningful new test; a clean compile and a quick run of the card list are enough.